The usage-reading workers that answer the Flutter method channel, along with the activity and channel handler, refer to their collaborators through short, opaque names like a_2, ReplyTask, ResultReply, d_2, l_2 and o_2. From the code alone you cannot tell that the callback is a Flutter MethodChannel result, or what the shared helper class is. I want these classes to use the real Flutter embedding types and readable helper names, with no change in behaviour. Then the call paths, threading and reply contract can be followed and maintained.

DayUsageTask runs off the main thread. It reads per-package daily usage through the static helper a_2.j(manager, packages, day) and turns the Long values into a LinkedHashMap of Integers. It then posts new ReplyTask(callback, summary, 1) to the handler, so the reply always runs on that handler's thread. If any Throwable is thrown, it replies "usage_read_failed" instead. The callback field is typed ResultReply, a name that hides that it is the result object Flutter hands to a method call.

What needs to change is naming only. ResultReply becomes MethodChannel.Result in the field, the constructor parameter and the local finalCb. The helper a_2 becomes MergedHelpers, and ReplyTask becomes ResultDelivery with the same constructor shape and the same kind argument (1 here, 2 in RangeUsageTask). Control flow stays exactly as it is, including the handler post and the catch-all. I could wrap the Flutter result in my own interface instead. That adds an indirection nothing needs, and the activity and WatchChannelHandler already have to move to the real MethodCall and MethodChannel.Result types.

The rename has to be carried everywhere at once. RangeUsageTask needs the same edits. MainActivity needs to extend FlutterActivity and use MethodCall.method, result.success and result.notImplemented. WatchChannelHandler needs to implement MethodChannel.MethodCallHandler. Any other caller that builds these tasks or references a_2 or ReplyTask still needs a look. A test should confirm that DayUsageTask still delivers the Integer map through the handler with kind 1, and still reports "usage_read_failed" when the manager throws.